Deleting a photo or video from the detail screen removes it from the vault, but sync is never told about it. The item may then come back, or the deletion may never reach other copies. A delete from the detail screen should count as a user deletion for sync too, and the screen should close only once that is recorded. The detail screen should also build again now that the shared icon component takes a plain size number.

Right now the trash action on the detail screen starts one coroutine. It calls VaultGraph.batch.delete(listOf(id)) and then nav.popBackStack(), so the screen closes only after the delete returns. Nothing tells VaultGraph.sync that this id was removed on purpose. Sync can then probably treat the item as missing locally and restore it, or never push the removal. I want to record the deletion with VaultGraph.sync.markLocalDeleted(listOf(id)) in that same coroutine, after the delete and before the pop. That keeps the rule the comment states: the screen closes only when all the work is done. I call it at this point rather than inside the batch delete, because the batch code is shared and I haven't checked whether its other callers want sync marking. I still need to check how the batch screen's delete handles this. If delete throws, the mark and the pop never run, which matches what happens today. A test should check that after the action the id is deleted, is marked for sync, and that navigation happens only after both.

The LucideIcon component now takes its size as a plain Int, like the import, search and batch screens already pass it. So the play icon's 48.dp becomes 48 and DetailAction's 22.dp becomes 22, which keeps the same values. I'm also adding the getValue and setValue imports, probably for delegated state with `by` elsewhere in this file. That should be checked so they aren't left unused.